Some field names around the chain code say the wrong thing, and that makes the level setup hard to follow. In SnakePath, the field named like a speed actually holds how many ball colours a level uses. BattleCanvas's static `state` actually holds the game mode. It is easy to confuse with the screen states behind GameScreen.setState and with each ball's own state values. A few other BattleCanvas fields have similarly unhelpful names.

I'd like these renamed to say what they hold, everywhere they are used, including the tests. Game behaviour must not change.

Right now SnakePath has `int speed2 = 4`, and its doc comment has to explain that it is really the number of colours. The level setup code switches on BattleCanvas.state and then on game.level. For each level it sets segCount, sets speed2 to 4 or 5, and loads a waypoint file. Each new ball then takes `randomInt(speed2)` as its colour. Outside SnakePath, BattleCanvas.checkWinLoss uses the same field in mode 1: it compares a car's segment count against `speed2 * 2`. Another BattleCanvas routine sizes a per-colour count array by it. None of this has anything to do with speed, so a reader of the win check is misled unless they go and find that comment.

BattleCanvas.state is a static byte with values 0 to 3. It picks the gameplay variant: which branch level setup takes, whether items go to addProjectile, whether the tail is pinned behind the segment before it, whether drawSprite draws anything, and how GameScreen2.updateEffects moves effects. The word "state" is already heavily used elsewhere. GameScreen has setState with STATE_ constants, and each segment array carries its own state and previous state (16 at creation). So a line like `BattleCanvas.state == 0` sitting next to segment state handling reads as though it means the same thing. Calling the field the game mode removes that overlap.

I'm choosing a plain rename over the other options the code suggests. One option is to keep the names and rely on comments, but the existing comments show that approach is already straining. Another is to wrap the fields in accessors, but tests assign `BattleCanvas.state` directly, and a getter/setter pair would add indirection with no gain. A rename keeps every read and write exactly as it is. While I'm in BattleCanvas I'll fix the other misleading fields too. `mode` holds GameScreen.instance, so it reads better as the screen, and `bullets2` becomes missiles. That frees the word "mode" for the static field.

The compiler will catch every missed code reference, since these are fields. Prose is the risk. Javadoc and comments that say "BattleCanvas state" should become "game mode". In drawSprite's doc and in the BattleCanvas comments I'll write "mode 0", "mode 3" and so on. Some SnakePath comments still say "in states 0 and 1" about the mode. They are understandable next to the renamed field, but I should make sure any comment that names the field itself now names the new one. Comments that talk about segment state must stay as they are, because that is a different concept. The values themselves (the 4s and 5s, segCount 16, 30 or 50, the waypoint filenames) stay untouched.

Beyond SnakePath, the other places to touch are BattleCanvas (checkWinLoss and the colour-count loop), GameScreen2.updateEffects and its iconRects doc, and the tests that set the mode. Those tests are ChainRulesTest, GameTestBase.startLevel, MenuTest, PlayTest and ArchiveTest. PlayTest also reads `model.bullets2`, which has to follow the rename. Other files probably reference these fields too, so I'll grep for `.state`, `speed2`, `bullets2` and `.mode` on BattleCanvas instances before calling it done.

Since behaviour must not change, the existing tests are the main guard, and they should pass with only the renames applied. A useful extra check would pin the colour-count meaning directly. After loading a level in mode 0 at level 1 and at level 4, every segment's colour index should be below 4 and 5 respectively. That turns what the renamed field promises into something checked, rather than something only its name claims.